The Dagger factory for the lab documents screen does not refer to its view model by a meaningful name. Its type parameter, return types and Javadoc use the unclear name x_2, and the page cache is imported from a bare `cache` package rather than the app's own package. The factory should name the lab documents view model clearly and import the cache from its proper location, so the code reads honestly and keeps compiling alongside the sibling lab factories.

Today `LabDocumentsViewModel_Factory` implements `Factory<x_2>`, and both `get()` and the static `newInstance(LabApi, LabDocPageCache)` return and construct an `x_2`. The Javadoc and the inline comment in `get()` also say x_2. On top of that, `LabDocPageCache` comes in through `import cache.LabDocPageCache`, a top-level package that sits outside the `com.jaldatro.safetyai_android` tree. The sibling factories in this feature package have the same naming problem with their own opaque names, such as e2_2, m1_2, e_2, f1, v1_2 and h. I am fixing all of them together so that every lab factory names a real view model class.

For this file, I change the produced type to `LabDocumentsViewModel` everywhere it appears: the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call, and the comments. I also point the import at `com.jaldatro.safetyai_android.core.media.LabDocPageCache`. The constructor argument order stays as it is, with the `LabApi` first and then the cache, and `get()` still reads both providers on every call. I will need to check that `LabDocumentsViewModel` exists in this package with that constructor, and that the cache class really lives in core.media. Anything that injects x_2 probably also needs to move over. A test should check that `newInstance` returns a `LabDocumentsViewModel` built from the given api and cache, and that repeated `get()` calls return distinct instances.